The casting and advertisement setup code in the shared base activity is hard to read because of poor names. The cast play-mode parameter is written `play_type` in snake_case, unlike the rest of the Java code. Locals such as `apvAds`, `addAds` and `currentPost` look like typos and hide what they hold. Related code elsewhere has the same problem, for example "channel" names on video models and an ad constructor argument that reads as a reward id. I want consistent, descriptive camelCase names throughout, with no change in behaviour, so the queue and ad logic is easier to follow and maintain.

In the base activity, the ad factory picks AppLovin or AdMob from `mTotalMng.getAdType()`. It builds the matching advertisement object, sets its reward id from a string resource and returns it. Premium users get none. The locals holding those objects are `apvAds` and `addAds`, which read like misspellings. Further down, `processCastVideo` takes `play_type` and passes it to `processMediaItemQueue`. That method branches on 1 (play now), 2 (play next) and 3 (add to queue). In the play-next branch it stores the current item's position in `currentPost`, which looks like a typo and suggests something unrelated.

None of this is a bug. The problem is readability. The snake_case parameter breaks the camelCase style used everywhere else in the class. The cryptic locals make a reader stop and check what they mean, and that matters most in the queue logic, where position and index arithmetic is already subtle. One example: in the play-next branch the item is appended when `currentPosition == providers.getCount() - 1`, and otherwise it is inserted before the item at `currentPosition + 1`.

My plan is to rename only: `apvAds` to `appLovinAds`, `addAds` to `adMobAds`, `play_type` to `playType` in both methods and in the comment that documents its values, and `currentPost` to `currentPosition`. I also thought about replacing the literal 1/2/3 with named constants or an enum. That would touch every caller, such as `CourseTabActivity` passing 1 to `processCastVideo`, so it becomes a real API change. I'll leave it for a separate task and keep this one purely about naming, with no change to logic, conditions or call order.

The same cleanup belongs in related files. Some of them:
- In the AdMob advertisement class, the fourth constructor parameter is named `rewardId`, but the base activity passes a fixed hex string there and sets the reward id separately through `setRewardId`. Naming it `testId` matches how it is actually used.
- In `VidAdapter`, the `channelModel`/`channelHolder` names on `VidModel` data become `videoModel`/`videoHolder`, including the `OnFavoriteListener` parameter.
- `AppDataManager.updateFavoriteForId` takes a `productId` that is really a video id.
- In `CourseTabActivity`, `mVideoClick`, `mClick` and `mVidModel` should describe the ad rates and the playlist model they hold. The `notifyFavorite(long finalIs_fav, boolean finalIs_fav1)` override should read `(id, isFav)`. I will drop its comment about argument order, because the new names make the order clear.

On edge cases: Java parameter names are not part of a method's signature. Renaming them in an override or a public method therefore does not break callers or subclasses, as long as every use inside the body is updated. The risk is a missed reference that still compiles because an outer field has the same name. The `m`-prefixed names are worth checking for this, to make sure none of the renamed locals was shadowing a field. Anonymous listener classes in `VidAdapter` capture the final local, so the renamed `videoModel` has to stay final.

For verification, the project should compile cleanly, and existing behaviour should be unchanged. A test of the queue logic would pin this down:
- Play now on an attached queue calls `queueInsertAndPlayItem` with the current item id.
- Play next appends when the current item is last, and otherwise inserts before the following item's id.
- Add to queue appends.
- A detached, non-empty queue reloads starting at the old item count for modes 1 and 3.

A favourite toggle in the adapter should still report the row's own model and flag.